The chat screen that handles Twilio conversations no longer builds against the current networking layer and response models. Its calls to send the video-call notification, complete a consultation, fetch room chat history, and read the token response's message attributes don't match how those APIs and models are declared now. Related screens have the same kind of mismatch. I need the screen to compile again and to behave exactly as before: same notification payload, same booking and room IDs sent, and the same attributes attached to text and media messages.

Right now the activity calls the socket and version-2 consultation Retrofit services with named arguments: request =, bookingId = and roomId =. It builds VideoNotificationRequest with callerIdentity and callerRole, and reads tokenResponse.attributes as a property. None of these forms resolve against the current declarations. The request model's parameters are now userID and userType. The token response exposes its attributes through a getAttributes() function rather than a property. The service methods probably no longer accept those parameter names. Kotlin won't allow named arguments for Java-declared methods either, so they may need a look.

The simplest fix that keeps behaviour identical is to pass each service argument by position. sendVideoCallNotification, completeConsultation and getRoomChatHistory each take a single argument here, so there is no ordering risk. I'm keeping the constructor call named, using the new names, because it has three values and explicit names make the mapping checkable. calleeIdentity, the doctor ID, becomes userID. callerRole becomes userType. bookingID stays as it is. I'm not adding wrapper methods or renaming the models back, since other screens also need to follow the new shapes. The attributes are read the same way in two places, sendMessage and the media upload path, and both need the function call.

Elsewhere, TeleChatActivity has the same chat-history call and reads tokenJWT. TeleVoiceCallActivity sets its receiver listener as a property. The search and doctors screens need updates as well. A test should check that the notification request serializes the doctor ID and role under the new fields along with the booking ID, that complete-consultation and chat-history calls receive the booking and room IDs, and that sent messages carry the token response's attributes.